The export task gets its EPUB and size helpers from a class called DropdownIconCache. That name has nothing to do with splitting chapters, detecting a language, building an EPUB, computing a book id or formatting a byte count. Anyone reading the export code has to guess where this logic really lives. DropdownIconCache.formatSize only forwards to Formats.size, and other screens already format sizes in more than one way. All of these call sites should use the shared formatting utility directly. The notes users see, such as the ICO size line, and the EPUB output must stay exactly the same.

Today the EPUB branch of ItemExportTask builds a base name from the file name by cutting at the last '/' or '\\' and dropping the extension. It passes that name with the DocSection to DropdownIconCache.splitChapters and gets the language from detectLanguage. It then calls buildEpub with the title, an author that is null when blank, the chapters, the language, a bookId computed from title.concat(text), and the file's last-modified time. The ICO branch ends its note with DropdownIconCache.formatSize(encodeIco.length). All of these come from helpers.DropdownIconCache. Other callers import differently named packages of DropdownIconCache, so the helper surface is scattered and hard to follow.

I want every call in this file to go through app.util.Formats: chapters, languageTag, buildEpub, bookId and size. The helpers import can then go. I am not adding another wrapper with a clearer name, because formatSize already just returns Formats.size(bytes) and another layer would keep the indirection. I also need to update the comment that names where the base name goes, so it points at Formats.chapters.

For the size change, formatSize took a long and encodeIco.length is an int, so widening keeps the value and the delegation keeps the text. For the EPUB path, Formats.chapters, languageTag, buildEpub and bookId probably take over the exact logic of the old helpers. I still need to check that they are equivalent, especially that chapters still treats the base name as the file-derived name and never the title, and that bookId hashes the same concatenated string. Once every caller has moved, formatSize can be dropped from DropdownIconCache. WorkspaceContent, FilePreviews and OperationJob also need to switch, and OperationJob moves from formatBytes to Formats.size. I still need to check whether that changes its wording. I should search the project for remaining references before deleting anything else.

A test should pin the EPUB output for a fixed title, author, text and modified time: the same chapter titles, language tag and book id as before, and a blank author still giving no author. Another test should check that the ICO note still reads the sizes, then " 共 ", the count, " 个尺寸 · ", then the formatted size.